The document list screen does more work than needed. Each size-sorted comparison reads the file system for every pair of files, even though every entry already carries its own size text. The fragment also keeps a second copy of its type in an arguments bundle next to the constructor value. I want the list to sort, rename and delete using only the data held in each file entry and the shared document list. The fragment's type should come straight from the caller. The screen's visible behaviour should stay the same.

Right now DocumentFragment has two constructors. The no-argument one exists for system re-creation. The one that takes fileType also copies the type into an arguments bundle, and onCreateView reads it back from there. In the size sort mode the comparator builds a File for both paths and compares their length() values, so every comparison touches storage. Rename builds the new path from file.getParentFile() plus the entered name and fileExtension. Delete removes the entry from the shared Singleton list and then also removes position pos from fileList.

I'm moving the fragment to a single construction path: the caller passes the type, the constructor stores it, and the bundle copy and its read-back go away. The surrounding activities are moving the same way. RecentFilesActivity will create and hold its RecentDocFragment and FavouriteDocFragment itself, and AllDocumentActivity will stop looking up the visible page by its "f" + position tag. Because the no-argument constructor goes, I still need to check how the system re-creates this fragment, since that path probably depends on it.

For sorting I'll compare getSize() with compareToIgnoreCase and update the comment to say it compares the size text. I have to be honest that this is a text comparison and not a numeric one. If the size strings carry units or differ in digit count, the order will not follow byte counts, so I need to look at how getSize() formats its value. For rename I'll substitute the entered text for fileNameWithOutExt inside fileModel.getPath(). The worry here is that String.replace swaps every occurrence, so a folder name that contains the base name would also be rewritten. I should check that before relying on it.

On delete I'll leave only the removal from the shared list, and the comment will say pos indexes fileList. Whether that is enough depends on whether fileList and the adapter are backed by the shared list, which probably needs a look. If they are separate copies, the row would stay visible after notifyDataSetChanged. Tests should cover four things: the order of size-sorted results for sizes whose text differs in length, the path a rename produces when the base name also appears in a parent folder, that a deleted row disappears from the adapter, and that the fragment keeps its type after the activity is re-created.